Saving an image to the album from the long-image viewer always reports success. The save runs in the background, and the "saved" toast appears straight away, before the copy has happened. The toast also appears when the copy fails, including when the cached image file is missing and nothing is written. Users then believe the picture is in their gallery when it is not. The viewer should tell the user whether the save actually worked, and should say so only once it has finished. The other image viewers in the app and the shared save helper have the same problem.

Today `saveToAlbum` returns nothing. It copies the local cached image to `dirPath` inside a try/catch that only prints the stack trace. It then inserts a MediaStore record for `dirPath` and broadcasts a scan of the album folder. The click listener runs it with `executeOtherThread` and calls `showToastSuccess` immediately on the UI thread. The toast therefore neither waits for the copy nor reflects its outcome. There is a second gap: when the cached file is missing the copy produces no file and no exception. The code still goes on to insert a MediaStore row pointing at a path that does not exist.

I'll make `saveToAlbum` return a boolean. It returns false when the copy throws, and also false when `dirPath` is not a regular file after the copy. That second check covers the silent no-op case and stops the bogus MediaStore insert. Otherwise it returns true after the scan broadcast. In the listener I'll capture the result on the worker thread, defaulting to false if anything else throws. Then I'll post back with `runOnUiThread` and show either `R.string.save_success` or an error toast with "保存失败". I check for the file rather than trusting `copyFile`, because its quiet behaviour on a missing source is the actual cause. `mChooseMenu.dismiss()` stays where it is, so the menu still closes immediately.

The same pattern sits in the other image viewers, in the gallery popup window and in `MediaUtil.saveToAlbum`, so those get the same treatment to keep behaviour consistent. A test should cover three cases. With the cached file present, the album file exists and only the success toast appears. With the source missing, the error toast appears and no MediaStore row is inserted. No toast should appear until the background work has completed.